The report table API has moved its horizontal alignment constants to a new name. This economics form still passes the old `Alignment.RIGHT` to `table.addColumn` for its label columns, so it falls out of step with the rest of the reports. It needs to follow the current API and keep right-aligning its labels.

The economics form builds a four-column table. Eco1 and Eco3 are label columns sized by sample text, "Nombre Comercial:X" and "Cuenta Bancaria por Defecto:X". They use the VAR_9_SCALED_75 font and `Alignment.RIGHT`. The value columns Eco2 and Eco4 take width -1, and spacers sit between the columns. The table API now expects `HAlign` for horizontal alignment, and the other reports are moving from `Alignment.RIGHT`/`CENTER` to `HAlign.RIGHT`/`CENTER` in the same calls. This file has to follow or it goes out of step with the rest.

I only swap the constant and keep the same `addColumn` overload, so widths, fonts and spacing stay as they are. I still need to check the imports here, so the file no longer relies on the old `Alignment` type if nothing else uses it. A quick check that both label columns still render right-aligned against their values is the thing to pin down.